After a document is saved as a new file (a new name and folder picked on the save screen), the next saves, from the file menu or on Back, still go to the original document, or ask for a name again. They should go silently into the saved-as file and leave the original's content unchanged.

Today, when the save screen finishes a save as in ImportFileActivity, it deletes the temp file, calls storeWhenSaved and sets PolarisOfficeActivity.isNewDocument to true. It then returns RESULT_OK with the saved path. Nothing tells the office screen which provider, folder and path the copy now lives at. Its provider, providerPath and folder still point at the original document. Later saves therefore land on the original, or prompt again because isNewDocument is still set. I'll hand the new location over through a static PolarisOfficeActivity.pendingFileIntent. It carries STORE_RESULT_FILE_NAME_NEW, _PROVIDER_NEW, _FOLDER_NEW and _PATH_NEW, with the path built as new File(dstPath, name).

I use a static because the save screen finishes before the engine reports the save. A result intent would not arrive at the right moment. In onFileSaved with newFile, the office screen applies the pending intent through updateFileInfo2, then clears it and resets isNewDocument and pendingSave. updateFileInfo2 also has to copy STORE_RESULT_FOLDER_NEW into folder. The test should open Work/memo.docx and save it as Archive/memo-final.docx, with the phone turned at the name step. Then it saves from the file menu and on Back. Both saves must go into memo-final.docx without asking anything, and memo.docx must keep its content. The test teardown also has to clear PolarisEventDispatcher's instance so office screens left open do not leak into later tests.